The commit-content path in ActionDispatcher, which handles content an IME inserts into a view, uses in-house wrappers for the input content info, clip builders and receive-content dispatch. Other helpers across the app are being moved onto the androidx.core view compatibility classes. This one should follow, so that IME content insertion goes through the same library behaviour as everything else. The visible result must not change. Permission is still requested when the flag bit is set on API 25 and above, the link URI and extras still carry over, and the method still returns true only when the view consumes the content.

Right now insertContent takes an in-house ContentInfo and reaches through its impl field for requestPermission, unwrap, getDescription, getContentUri and getLinkUri. It then picks ClipContent.PlatformBuilder on API 31 and above or ClipContent.LegacyBuilder below that, passes source value 2 to both, and hands the result to ViewSupport.performReceiveContent. The method returns true when that call returns null. These are private copies of what androidx.core already provides as InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The other helpers being moved, such as ViewUtils, HeadingTagDelegate, CircleImageView and InsetsListener, now call ViewCompat and its relatives directly, so this path is the odd one out.

I'll change the parameter type to InputContentInfoCompat and call requestPermission and unwrap on it directly. The unwrapped object is still cast to InputContentInfo and stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". ContentInfoCompat.Builder picks the platform or legacy implementation itself, so the two branches can build the same thing. I'll keep the sdkInt >= 31 check for now so the structure and comments stay recognisable, though both arms become identical and could be folded together later. I'm not replacing the permission logic with anything else. The API 25 check, the flag bit 1 test, and returning false with the "requestPermission() failed" warning all stay.

Changing the parameter type breaks every caller that passes the old ContentInfo, and probably the ContentCommitListener interface that ActionDispatcher implements. Those callers need a look and should be switched to InputContentInfoCompat. If nothing else still uses ViewSupport.performReceiveContent, the ClipContent builders or ContentInfo.Impl, they can probably be deleted, but I'll check the remaining references first.

There are a few edge cases. When bundle is null and the flag is set, a new Bundle is still created before the info is added. When the flag is clear or the API is below 25, no permission is requested and the bundle goes through unchanged. A test should pin down several things on both sides of API 31. It should check that the receiver gets a ClipData with the description and content URI, the link URI, the extras and source 2. It should check true when the receiver consumes everything and false when it returns a leftover. It should also cover false when requestPermission throws.